Deleting a notification from the inbox list can remove the wrong entry. The delete request finishes asynchronously, and if the list shifts or the view holder is rebound before the server responds, a different message disappears from the list. The message the user chose to delete should be the one removed, whatever the list shows when the request succeeds.

Today ViewHolderMarkAsDeleteHandler.onSuccess shows the "deleted" snackbar and then removes holder.adapter.messages[holder.position]. That position is read only when the success callback runs. RecyclerView holders are recycled and positions shift as items change, so by then the holder may show another message or sit at another index. The wrong item gets removed, or the index is out of range and the lookup throws.

I'll capture the message when the handler is built, which is probably when delete is chosen, using getOrNull(holder.position), and remove that object in onSuccess. If no message is found at that index, the capture is null and nothing is removed rather than crashing. Removal is by object, so a shifted index doesn't matter. The empty-list placeholder check stays after it. A test should build the handler, change the list or the holder's position, call onSuccess, and check that only the captured message is gone.